The dialog fragments bind and release their views through ButterKnife calls named `f` and `a`. Those names are unclear, and readers cannot tell what they do. The fragments should use ButterKnife's documented binding and unbinding calls, so the view lifecycle code is readable and matches the library's normal API.

In onCreateView the upload dialog fragment inflates its layout, makes the window background transparent, and then stores the result of `ButterKnife.f(this, view)` in `mUnbinder`. In onDestroyView it calls `mUnbinder.a()`. These names say nothing about their job, and they are probably not the public ButterKnife API that the rest of the project expects. The job itself is clear from the surrounding comment and lifecycle placement: bind on view creation, release on view destruction. I'll switch to `ButterKnife.bind(this, view)` and `mUnbinder.unbind()`.

The same pattern appears in TipsDialogFragment and TestDialogFragment, so they get the identical rename. Other fragments using the opaque names probably need the same treatment and still need a look. Their comments warn that unbinding twice throws, so each created view must be unbound exactly once. The call sites stay in the same lifecycle methods to keep that pairing. The manual findViewById calls for iv1 and the others stay as they are. A test should open and dismiss the dialog and check that onDestroyView completes without an exception.